The switch in ComposeUtils takes its content lambda from StyleLambdasA. That class name is unclear and says nothing about where the lambda belongs in the brand screens. The holder needs a name that matches its brand-screen role. The switch must keep rendering and behaving exactly as it does now.

Right now the switch call C0.a gets onCheckedChange, then StyleLambdasA.contentLambda, then applyStyling, enabled, and the thumb content built from BrandContentLambda. The flag word is computed from flags2. The only problem is the name of the class that holds the lambda. StyleLambdasA is opaque, while the class beside it in the same package is BrandContentLambda. The lambda class is being renamed to BrandScreenAltLambdas elsewhere, so this file has to follow with its import and its reference. I could add an alias or wrapper class, but that would keep two names for one thing, so I am only pointing this file at the new name.

Nothing else in the call changes: the same argument order, the same flag arithmetic, the same trailing zero and 2016. The field has to keep the name contentLambda in the renamed class. Other files that still import StyleLambdasA probably need the same update, and I still need to check them. The app should compile, and a test should pin down that the switch's thumb and content render the same as before.